The shop home model carries data that nothing reads. That includes the answer's return code, the e-coupon list, and fields inside ECoupon, Promotion and the return-code class. Trim the model and the fragment that builds the theme down to what is actually used, so readers aren't misled about what matters.

ShopHomeData currently declares a ReturnCode of type RecommendSalePageListReturnCode and an ECoupons list next to Components, Templates and Promotions. In the fragment, the builder copies data.ReturnCode into returnCode and data.ECoupons into coupons. It also sets templateData and salePages once, templateComponent on every loop pass, and count at the end. None of that seems to feed what the builder produces. The components are built from `component` and `templates` passed directly to addComponent, and the method returns the entries list. So I'll drop ReturnCode and ECoupons from the model, along with the import and the coupons wording in the class comment. I'll also remove the dead assignments in the fragment.

I'm keeping the ECoupon and RecommendSalePageListReturnCode classes as empty shells rather than deleting them. Other code may still refer to them by type, and that needs a look. The same check applies to Promotion.PromotionId and to the builder's now-unset properties.

A test should confirm that parsing a shop home response still fills Components, Templates and Promotions. It should also confirm that the fragment yields the same entries for the same components.